Code that checks favourite bet templates still calls LoginController's getter method, getFavouriteTemplatesWithSports(), and the calls are spread across several presenters. The favourite templates should be read in one consistent way everywhere, as a property, so that LoginController is simple to use. The filtering and counting of favourite markets must behave exactly as before.

In this presenter, the favourite filter and the favourite counter both call LoginController.getFavouriteTemplatesWithSports(). They index the result by screenItem?.idSport as a string. A FullBetDataClass is matched by its templateId and a ResultBetMapInExt by its parentTemplateId. Row subclasses are left out of the count. LoginController is probably exposing favouriteTemplatesWithSports as a Kotlin property now, and the live presenter and the new FullBetDelegate already read it that way. So here I only need to replace each getter call with a property access. The nullable chain stays as it is: a null map, a null sport id or a missing key still ends in "== true" being false, so nothing is added or counted.

I could keep a Java-style getter next to the property. That would leave two ways to read the same data, so I'd rather not. Other callers still need a look, because any Kotlin callers that keep the old getter name will stop compiling. A test should check that favourites for the current sport filter and count the same as before, and that a null map or a missing sport yields an empty list and a zero count.